On NetworkClient, only syncRequest accepts a Gson TypeToken. requestSync and execute take just a Class or a raw Type, and the raw-Type overloads return h<Object>. Request classes now supply TypeToken<List<…>> for their list responses, so a presenter calling execute or requestSync with one cannot get a properly typed h<List<…>> back. Both should accept a TypeToken and keep its generic type.

In NetworkClient, each entry point (syncRequest, requestSync, execute, request, fetch) forwards to newTypedRequest. The Class<T> overloads give h<T>, and the Type overloads give h<Object>. Only syncRequest has a TypeToken<T> overload, which passes responseType.getType() on and returns h<T>. The request models (MessageGroupRequest, FilterListRequest, OrderListRequest, RechargeFilterRequest, OrderPageListRequest) now expose TypeToken<List<…>> factories, and MessageGroupRequest's comment names NetworkClient.execute with a TypeToken. That call currently has no matching overload. Passing a TypeToken's .type compiles but falls back to h<Object>, which forces an unchecked cast.

I'll copy the syncRequest TypeToken overload onto requestSync and execute. It is the same one-line delegation, so the behaviour stays identical. I'm not changing the h<Object> return on the Type overloads, because existing callers depend on it. request and fetch could get the same overload later, but I should first check whether any caller needs it. A test should check that execute with a TypeToken<List<X>> builds a request whose type equals token.type, and that Gson then parses a JSON array into X elements rather than LinkedTreeMap.